The principal screens tell their network responses apart with bare numeric request ids: 10008 for the staff and student count, 1012 for logout, 1005, 1006, 1010 and 10016 in the list screens, 100013 for announcements, and so on. Each id is typed twice, once when the request is sent and once in the callback that handles it. Nothing ties the two together, so a typo or a reused number quietly sends a response to the wrong handler. I want these ids to live in one shared, named place, with behaviour otherwise unchanged.

Today ActivityPrincipalHome sends the count request through mVolleyService.postDataVolleyParameters with the literal 10008, and the logout request with 1012. The callback switches on requestId using case 10008 and case 1012. The error path compares requestId against 1012 so it can dismiss progressDialog. The same pattern repeats in the staff list, student list and announcement screens. Each number is a contract between a call site and its case label, and the only record of it is the repeated literal, plus comments such as the one in the student list that spells the ids out.

The cause is that there is no shared definition. I plan to put named compile-time constants in a utils class, ConstantVariables, next to IResult and SessionManager, and to import it into every screen. The names will say what each request does: STUD_TEACHER_LIST, LOGOUT_USER, SELECT_DEPARTMENT, GET_STUDENT_LIST, ANNOUNCEMENT_VIEW_ALL. I considered private constants in each activity, but the ids are probably reused across screens and are clearly meant to be distinct from one another. One shared class lets me see every value together and catch collisions. An enum does not fit, because IResult's notifySuccess passes an int and the switch needs case labels. So the fields must be static final ints with constant initialisers, or the switches won't compile.

Edge cases: each constant should keep the old number. That leaves no difference in what VolleyService receives, including for any code I have not converted yet. Duplicates within one switch become a compile error, and that is useful. The three uses in this file need not all move together. If I update the call site but not the error-path check, logout failures would still dismiss the dialog.

Other call sites in the remaining screens need the same treatment. Stale comments that list raw numbers, like the ones in the student list, should be looked at too. A test should check that each constant equals its old value, and that the constants are pairwise distinct. It should also check that a failed logout still dismisses the progress dialog.